The console page classes are full of casts that do nothing, because the value already has the target type. Examples are a Collection cast on the available-end-points getter and Tag casts on parent handlers. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In this page, `form.getAvailableEndPoints()` is cast to `Collection` before being assigned to a `Collection` variable. The option tag's parent is set with `(Tag) _jspx_th_html_a20`. Both casts compile away to nothing, which I take to mean the getter already returns a `Collection` and the parent handler is already typed as a `Tag`, or something assignable to it. I should confirm those declared types before I drop the casts. Removing them changes no runtime behaviour, and the comment that elements must be Strings for the option loop still holds. I leave the `(OptionTag)` cast on `_jspx_th_html_a21` alone, because it narrows the type and is needed for `setValue`.

The same cleanup belongs in the sibling pages. In those, `setParent((Tag) ...)` on message and put tags and `(java.lang.String) valueArray[i]` casts are equally redundant. The other choice is to suppress the warnings, but that would hide casts that really are needed. No new test is required. Compiling cleanly and rendering the pages as before is enough.